The video crop screen misbehaves in several ways. When a crop fails, a toast appears, but the screen stays stuck: the progress and cancel dialogs remain, playback does not resume, and the screen still thinks a crop is running. Every time the screen returns to the foreground, the video metadata reloads, which throws away the user's selected range and rebuilds the layout. After a resume, playback overshoots or stops at the wrong point instead of at the end of the selected range. When the configured start time is near the end of the video, the initial range is wrong. All of these should behave correctly.

Today the crop failure branch only calls showToast with the failure string. The `cropping` flag stays true, and the cancel and progress dialogs stay up, so the user cannot retry. Because `cropping` stays set, resumeIfNotCropping would also refuse to restart playback later. In the failure branch I reset `cropping` to false, dismiss both dialogs, show the toast, then call resumePlayback so the preview keeps running. Related to this, dismissProgressDialog uses hide() rather than dismiss(). A hidden dialog is still attached and can leak a window when the activity finishes, so I switch it to dismiss().

onResume calls loadVideoMetadata(inputVideoPath) unconditionally. Per its own comment, that repeats layout and playback setup every time, which resets the selected range after any trip to the background. I want metadata loaded only once. The simplest guard uses state that already exists: `thumbAdapter` is probably set once metadata has been processed, and `metadataTask` is probably non-null while loading is in flight. If both are null, it's the first resume and I load. I'd rather use these than add a new boolean, though I should check that `metadataTask` is assigned before onResume can run again and that nothing clears `thumbAdapter` on pause. I update the Javadoc to match.

Both resumePlayback and resumeIfNotCropping pass `getCurrentVideoPostion() - endTimeMs` to scheduleProgressUpdate. While the position is inside the range, that value is negative, so the delay until the range end is wrong. The remaining time is `endTimeMs - position`, and I reverse the subtraction in both places.

In the initial range setup there are two independent ifs. The first one, used when start plus the minimum duration exceeds the video, sets `endTimeMs = startTimeMs + endTimeMs`, which adds a stale value. The second if can then overwrite the start that was just clamped. I make the end `startTimeMs + minOutputDurationMs` and chain the checks with else-if, so only one branch applies.

Tests should cover these cases: a failed crop clears the dialogs, resets `cropping` and restarts playback; a second onResume keeps the chosen range; the progress delay equals the end of the range minus the current position; and a start time near the end of the video yields a range exactly minOutputDurationMs long ending at the video duration, unless the video is shorter than the minimum, in which case start clamps to 0.